In the comment list adapter, the view-holder fields are named after things they are not. The field bound to the comment's delete control is called replyCountView, and the field bound to the like container is called replyLayout. Anyone reading the bind logic sees "reply count" toggled by deletability and wired to a remove listener, and a "reply layout" shown for one action type and given a report listener. This makes the adapter hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now CommentAdapter's getView fills a CommentItemHolder. The field replyCountView holds the TextView found at R.id.comment_delete. It is made visible only when localCommentItem.deletable is true, and it gets a CommentRemoveClickListener. The field replyLayout holds the LinearLayout found at R.id.comment_like. It is shown when the action item's actionType is 222, and otherwise hidden, while replyIconView is set the other way. It also gets a ReportClickListener. Neither name matches its resource id or its role, and the comment above the deletable branch repeats the wrong name.

The cause is only the naming on the holder. The fix is to rename the two fields in CommentItemHolder to deleteView and likeView and update every use in the adapter. That covers the inflation, the actionType branch, the deletable branch and its comment, and the listener wiring. I am not renaming the layout ids or moving logic around. The ids comment_delete and comment_like already say what the views are, so the Java names should follow them. I also leave the listener classes alone, even though ReportClickListener on a like view reads oddly. Whether that is correct needs its own look and is not part of a rename.

The same mismatch exists elsewhere. CommentViewHolder has replyView bound to commentReplyList, and CommentAdapter2 uses it as a delete control gated by deletable with CommentDeleteClickListener. So I rename that field to deleteView too, along with its comment. AroundShopViewHolder is similar. nameLabel is bound to textActivity and used for the "折" discount badge, and categoryLabel is bound to Category and gets shopInfo.name. Swapping those to discountLabel and nameLabel keeps the bindings and makes the names honest. All these holder fields are package-private, so their holders and adapters are probably the only users. I'll still check for other references before compiling.

Behaviour must stay identical, so a test should pin down the current binding. A deletable comment shows the delete view, and a click invokes removal for the right position. A non-deletable recycled row hides it again. With actionType 222 the like container is visible and the reply icon is gone, and the reverse holds otherwise. For the shop list, the name text lands in the Category view, and badgeType 1 shows the discount label while other values make it invisible.